Three problems in the reserve service need fixing.

Replacing reservations fails with "替换数量大于预留记录数量，替换失败。" even when the requested quantity fits the record being replaced. The check is compared against every loaded reserve record instead of only the one the request targets.

Releasing a reserve record that has no reserve scheme crashes with a null error.

The cleanup of old release-operation data filters on a field name the `msmod_release_op` query does not use, so old rows are never purged.

In the replace-quantity validation, for each request map I read `base_qty` as a BigDecimal. I then loop over every entry in `recordDyns` and throw `KDBizException` if the requested quantity exceeds any record's `base_qty`. With several records in play, a small record elsewhere rejects a valid replacement. Each request carries a `recordId`, so I look up the matching record with `recordDyns.get(...)` and compare against that one only. If no record is found I skip the check rather than throw. I am assuming a missing record is caught or handled elsewhere, and that is worth a look. I also need to confirm that the key type in `recordDyns` matches the type of `recordId` in the map. A Long versus String mismatch would make every lookup miss and silently disable the check.

When building the reverse release row, the code calls `getDynamicObject("reserve_scheme").getLong("id")` unconditionally. Records without a scheme then throw a NullPointerException. I guard the call so the id is only written when a scheme exists. Otherwise the field is left as it is.

For the purge of old `msmod_release_op` rows, the filter uses `create_date`. The field is `createdate`, which I should double-check against the entity metadata. The cutoff from `cal` stays the same.

Tests should pin down three things. First, a replacement within its own record's quantity passes even when another record is smaller. Second, exceeding the targeted record still throws. Third, releasing a record with no scheme succeeds, and old release-op rows before the cutoff get deleted.